When a different overlay texture is loaded, or the camera frame changes size, the overlay keeps the placement computed for the first overlay and frame. A tall overlay chosen after a wide one, or shown on a wider frame, ends up stretched or misfitted. Each new overlay or frame size should be fitted afresh according to its scale type.

In OverlayRenderer the crop state is reset on every call. The matrix and the scaleType are applied only when cachedMatrix is null. After that first apply, later calls copy cachedMatrix back, and nothing ever clears it. So the placement computed for the first texture and frame size stays frozen. I don't want to drop the cache altogether, because recomputing on every frame is wasted work. The better fix is to invalidate it at the two points where the inputs change. In the setup I compare width and height against ct.imageWidth and ct.imageHeight and null cachedMatrix if either differs. In the release path I null it next to the recycling of overlayTexture, so a new texture gets a new placement.

The comment over the cache block currently says nothing clears the cache, so it needs rewording. A test should select a wide fit_center overlay and then a tall one on the same 8×8 frame. It should check that the tall overlay's quad spans half the width. It should then run a 16×8 frame and expect the quad to span a quarter of the width.